In the search screen, the result list's scroll listener imports RecyclerView's OnScrollListener under the alias OnScrollListenerAdapter. That name suggests a helper adapter class that does not exist and misleads readers. The screen should use the real class name instead, with no change in behaviour.

SearchActivity imports androidx.recyclerview.widget.RecyclerView.OnScrollListener with an "as OnScrollListenerAdapter" alias. It then subclasses that alias in resultList.addOnScrollListener so the soft keyboard hides when the list enters SCROLL_STATE_DRAGGING. The alias is unclear: OnScrollListener is already an abstract class with empty default methods, so nothing is being adapted. The name also sits next to a real adapter-style helper, TextWatcherAdapter, which invites confusion. I'll drop the alias, import OnScrollListener directly and extend it by that name. Writing RecyclerView.OnScrollListener inline would also work, but the plain import reads cleaner and keeps the current import style.

Behaviour stays the same. The anonymous object still overrides onScrollStateChanged and still calls mergedView.voiceSearchView.hideSoftKeyboard() while dragging. I still need to check whether other files in the project import the same alias and should be renamed for consistency. The file should compile, and the keyboard-hide-on-drag behaviour should still hold if a UI test covers it.